Several presenters in the home and order modules use misleading names. In MyUpdatePresenter the view field is called orderView even though it holds a MyHomeView, and parsed HomeUpdateModel results are held in a variable called jrUserModel. Similar copy-pasted names appear in other presenters and callbacks. Rename them to match what they hold so the code is easier to read and maintain, with no change in behaviour.

MyUpdatePresenter takes a MyHomeView but stores it in a field named orderView and passes it through a constructor parameter of the same name. On success it parses the "data" object into a HomeUpdateModel held in a local named jrUserModel, then calls getorderitem on the view. On an API error it calls errorMessage, and in onFail it calls closeProgress and then errorMessage. The names look carried over from another presenter and suggest the wrong types. I am renaming the field and parameter to homeView and the local to homeUpdateModel. I am leaving the view's method names, such as getorderitem, alone, because renaming them would touch the MyHomeView interface and every class that implements it. This is a pure rename, so the calls, their order and the error handling stay exactly as they are.

The same cleanup applies elsewhere. OrderPresenter's and LogisticsPresenter's jrUserModel locals get names matching their model types. HomeDriverPresenter's is_on becomes interval, since it holds data.scValue. FragmenUpdateHuiDiao's callback parameter becomes homeUpdateModel. No test beyond a successful compile is needed, because none of these renames changes behaviour.